The favorites manager no longer builds against the updated shared modules. The API error class has moved to a new package. The event-item builder, the favorites use case, the error code accessor and the analytics event factories all have new shapes or parameter names. The event-type check it relies on has also been renamed. The manager should compile and work again against these updated APIs, with no change to behaviour. Adding, removing and syncing favorites, the error codes shown to the UI, and the analytics payloads must stay exactly as they are.

Today the manager imports ApiException from apierrors. It calls the free function toEventItem with event, isFavorite, withBackground and withTransparentBackground. It runs the favorites use case through invoke(), reads cause.code as a property, and reaches every analytics factory through an instance accessor, such as EventFavoriteEvents.instance and FavoritesEvents.instance. When removing favorites it uses EventType.isEventLike. None of these match the current shared modules any more, so the file fails to compile.

The fix is mechanical adaptation rather than redesign. ApiException now lives in the api package. The syncFavorites chain calls .map on a Result2, and that extension probably has to be imported explicitly from apiresult now. The use case exposes getUserFavorites() instead of an invoke operator. The exception's code is read through code(). The analytics event holders look like plain objects, so I drop .instance and call addFavorite, deleteFavorite, addFavoriteEvent, deleteFavoriteEvent, addVenueSubscription, deleteVenueSubscription and addToWishlistEvent directly on them. addFavoriteEvent now takes eventSlug instead of slug. That matches the name deleteFavoriteEvent already used, so the two calls become consistent.

The event-item rebuild needs the most care. toEventItem is now an extension on the event, with parameters favorite, bgColor and needNontransparentBackground. I pass addOrRemove as favorite, withBackground as bgColor, and withTransparentBackground as needNontransparentBackground. That last name reads like the opposite of "transparent", so I keep the same value flowing through for now. I still need to look at the new builder to confirm whether it expects the inverted flag. If it does, passing the old value straight through would silently flip backgrounds. The match-by-id guard stays as it is: non-matching items come back unchanged, so callers can still map whole lists.

The removal predicate moves from isEventLike to isPrimaryType. The comment above it promises that every event-like entry with the id is removed while a venue with the same id stays. I need to check that isPrimaryType really covers the same set of types and still excludes venues. If it does not, this step would change which favorites are deleted, and that would be a behaviour change, not a rename.

Wider alternatives exist, such as wrapping the new APIs in local adapters that keep the old names. That would only add indirection in one class. Calling the new APIs directly keeps the file aligned with the shared modules. Other callers of these APIs probably need the same treatment, and any test fakes of the use case or the analytics objects will need updating too.

Tests should pin down the behaviour the adaptation must preserve. A failed sync with an ApiException should yield Outcome.CodedValue carrying the exception's code() and a hidden UiMessage. A non-API failure should yield Outcome.Error, and the stored favorites should be untouched on failure. Removing an event should drop all event-type duplicates with that id but keep a venue sharing the id. The analytics events should carry the incoming slug, even when it is empty, under eventSlug. The favorite flag and the background flags on a rebuilt item should also be checked to come out exactly as before.